The launcher screen waits a couple of seconds and then decides where to go, for example the main screen. If the user leaves or the activity is destroyed during that wait, the navigation still fires afterward. The follow-up also runs off the UI thread. The wait should end with the activity, and the follow-up should run on the main thread.

Right now delayNext builds Observable.just(delayMills).delay(delayMills, TimeUnit.SECONDS), calls subscribeOn(AndroidSchedulers.mainThread()) and drops the result of subscribe. subscribeOn only sets where the subscription starts. The delay operator emits on its own scheduler, which is probably the computation one, so the lambda that calls useNewsToM, PrefsUtil.isGoNative and goMain probably runs on a background thread. Because nothing holds the subscription, onDestroy cancels only the network request under requestTag. The timer keeps going, and the callback can launch screens from an activity that is already gone.

I plan to keep the returned Disposable in a field and add observeOn(AndroidSchedulers.mainThread()) so the callback lands on the UI thread. I will leave subscribeOn as it is. onDestroy will dispose the field next to the existing RequestManager.cancelRequest call. I also need to check that delayNext always runs before onDestroy can happen, because the field is only set there. A test should destroy the activity before the delay ends and confirm that no navigation follows. It should also confirm that the callback runs on the main thread when the activity lives through the wait.